The speed booster screen's binding class is hard to read and maintain because it depends on the data binding base class through short, unclear names. That applies to the component type, the included-layouts type, the static view-mapping helper, and the overridden lifecycle methods. Anyone reading it has to guess which call tags the root, which one schedules a rebind, and which one reports pending work. The class should use the library's standard, descriptive data binding names, with no change in behaviour. It also has to stay consistent with the other binding classes, which move to the same names.

SpeedBoosterBinding extends ActivitySpeedBoosterBinding and is built through a two-step constructor. The first constructor maps a 23-slot bindings array with ViewDataBinding.v, passing sIncludes and sViewsWithIds. The second passes the slots to super and clears the scrollView tag. It then calls C(root) and s(). s() sets dirtyFlags to 0x1 and calls y(). i() clears dirtyFlags to zero. q() reports whether any bit is still set. The behaviour is fine. The trouble is that nothing in these names tells a reader that they mean setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings. The parameter type e.m.e_2 and the field type ViewDataBinding.e_2 are just as unclear. They stand for the binding component and the included-layouts holder.

I am renaming these in place rather than adding descriptive wrapper methods next to the short ones. These are @Override methods and calls into the base class, so they have to match whatever ViewDataBinding declares. A wrapper would leave two names for the same thing. It would also not fix the signatures of the overrides. So the base class probably has to expose the descriptive names, and that still needs a look. Every other generated binding has to switch at the same moment, or the overrides stop compiling. ToolbarBindingImpl, AppItemBinding, ServerListItemBindingImpl and ServersActivityBinding follow the same pattern, and each needs the DataBindingComponent import added.

The logic stays exactly the same. dirtyFlags still starts at -1L, and the constructor still forces a full rebind by setting it to 0x1. The slot count of 23 and its comment about the highest slot, 22, stay unchanged. A test should build the binding on an inflated root and check that hasPendingBindings is true after construction. It should then check that executeBindings clears the flag, so hasPendingBindings returns false. It should also check that a later invalidateAll makes hasPendingBindings true again.